Several helpers store a value in a local variable only to return or pass it on the next line, and a couple of lookups create locals that are never used. This is lint noise and clutter. Clean these up so the code reads more directly, with no change in behaviour.

In GlideUtils, both getDefaultOptions overloads build a RequestOptions with placeholder, error and fitCenter, store it in requestOptions, and return it after a blank line. That local adds nothing. I'll return the chained builder expression directly. The no-argument version still uses R.mipmap.icon_imgloading for both images, and the int overload still uses the given res. The result is the same object, so callers can't tell the difference.

The same pattern shows up elsewhere, so I'll fix it in the same pass. BaseActivity and BaseFragment have jump and setRecEmptyView methods that hold an Intent or an inflated View in a local. LoadingView looks up an end-tips ImageView that is never used and keeps a retry TextView only to attach a click listener. I'll inline or drop these. There's no new logic, so nothing needs a new test. A compile plus a check that the default placeholder still shows is enough.